The pass predictor imports its time, duration, rounding, clamping and ordering helpers through short, unclear package names (cb, jb, vb, w, z), and some step constants come from a project-local factory. That makes the code hard to read and hard to connect to the standard Kotlin and kotlinx-datetime libraries, which the fetch and camera code are also moving to. I want this class to use the standard time, duration and math types directly. Pass results, step sizes, refinement precision and magnitude sampling must stay exactly as they are now.

The predictor walks from a start time in 30-second coarse steps, reads the refracted altitude at each step, and brackets rises and sets against the minimum elevation. refineCrossing then narrows each bracket with six bisection steps. For each closed pass it samples the path at 5-second intervals from the rise to find the culmination, the best magnitude and where the satellite enters shadow. All of this works. The problem is what it is written against: times are TimeValue from vb, durations are Duration and DurationUnit from jb, rounding is cb.MathRound, clamping is w.MathClamp, the coarser-unit choice is z.Ordering.maxOf, and the two step constants come from DurationFactory.ofInt. Nothing in those names says what library they belong to, so a reader has to trace each one.

These helpers match standard library calls closely. TimeValue acts as an instant with plus, minus and compareTo, so it becomes kotlinx.datetime.Instant. The duration types become kotlin.time.Duration and DurationUnit. roundToInt becomes MathKt.roundToInt, clamp becomes RangesKt.coerceIn with the same -1.0 and 1.0 bounds, and maxOf becomes ComparisonsKt.maxOf. The duration constructors become DurationKt.toDuration, in both the int form for the 30 s, 5 s and 48 h values and the double form for the fractional magnitude step. The fetch backoff, the fetcher and the exposure overlay are being moved to the same names, so doing this class too keeps the codebase consistent.

I am not wrapping the old helpers in thin adapters or keeping them as aliases. That would leave two names for one concept. The fix here is readability, so only the import lines, type names and helper call names change. The arithmetic stays as written, and the branch on intScale == scale still picks the integer times-path or the double-path exactly as before. DurationFactory is still needed for observerPosition, so that import stays. The Duration helpers half, storageUnit, times and toDouble are still called on Duration, and I need to confirm the new Duration type provides them with the same meaning. The statement that builds a 48-hour duration and discards it stays as it is.

Edge cases mostly come down to keeping semantics identical. The coarse loop condition t.compareTo(end) <= 0 has to behave the same with Instant, so a sample landing exactly on the window end is still evaluated. A pass that is already up at the start must still get the start as its unrefined rise. A failed propagation must still read as -90 degrees and end or prevent a pass. Choosing the coarser storage unit through maxOf depends on how DurationUnit is ordered, so the new enum needs the same ordering or magSteps could shift. The magnitude step count is still truncated, and the last sample can still fall short of the set time by up to one step.

Anything that calls altitudeDeg, refineCrossing or findPasses with TimeValue has to switch to Instant, along with the propagator, the ephemeris geocentric lookup and SatellitePass if they take or hold times. Those call sites are in other files and still need a look. The fetch code already uses Instant for its state fields, which suggests the types are meant to line up, but I will check each caller as I go. ListUtils is still imported here, and I will check whether anything uses it.

A test should pin behaviour against fixed inputs: one TLE and one observer give the same list of passes, with the same rise, culmination, set, magnitude and shadow-entry times, before and after. It should also check that refineCrossing narrows a 30-second bracket to within about half a second, that a satellite already above the limit at the start is reported with rise equal to the start, and that a pass still open at the window's end is left out.